Fragments and their helper callbacks keep casting `binding` to the concrete binding type, and in places force-unwrapping it, every time they touch a view. This clutters the code and hides typing mistakes until runtime. Views should be reached through a properly typed, non-null binding instead.

In ArtworkFillCallback, the sketches branch submits the list to the adapter. It toggles emptyView and btnDraw on `sketches.isEmpty()` and `isNotEmpty()`, then hides progressBar. Each of these views is reached through `(fragment.binding as ArtworkFillBinding)`. The fragment already extends `BaseFragment<ArtworkFillBinding>`, so the casts suggest `binding` is not exposed with the generic type. The DiyClickHandler code goes further with `binding!! as FragmentDiyBinding`, which means it is probably nullable as well. The real fix is probably to expose `binding` from BaseFragment as a non-null value of the generic type. I could add a typed local alias in each class, but that only moves the cast around and leaves the other fragments untouched.

This touches every subclass and helper that casts today. ArtworkFillFragment's setListeners and initViews and the Diy handler all drop their casts, and other call sites still need a look. The visible behaviour has to stay identical: the empty state and the draw button show or hide together, and the progress bar hides after loading. A test should check both an empty list and a non-empty list. One edge case still needs a look. Any place that used `binding` while it could be null, for example after the view is destroyed, now depends on the non-null accessor being valid at that moment.